In the fans list, pulling down to refresh empties the list at once, before the new data arrives. A row tapped during that reload then opens the wrong profile or none at all. If the request fails, the refresh spinner can hang, and the next load-more skips the page that failed. The list should keep its rows and stay tappable until fresh data replaces them. Failures should end the spinner and retry the same page.

Today the refresh task's doInBackground sets page to 0 and calls fans.clear() off the main thread, before requestFans() even goes out. For the whole round trip the adapter's backing list is empty while the ListView still shows the old rows. A tap during that window resolves against the wrong data, and clearing from a background thread is unsafe for the adapter anyway. onRefreshComplete is only called in finishRefresh, which runs when the task ends, not when the response arrives. onFailure never stops the spinner and leaves page already incremented.

I'll move the clear into onSuccess, after the status check, and only when page is 0, so the old rows stay valid until the replacement is ready and the swap happens on the main thread. onRefreshComplete moves into both HTTP callbacks. On failure I decrement page when it is above 0, so the next load-more asks for the same page again. The test should tap row 1 during a refresh and check that the intent's userId is fan2's id.